The log sync callback still reaches the service through older helper calls for its executor and database setup, while the rest of the sync package uses the service's current members. It should match, without changing what happens after a log upload succeeds or fails.

Today `LogSyncApiCallback` does two things. On success it hands a `LogClearRunnable` to `task.service.getExecutor()`. On error it posts a runnable to the same executor that calls `refreshState()` and then marks the logs NEW again through `LogActionSyncer.saveLogActions`. The sibling classes are being moved onto the service's database executor field and its database-opening call. These include `LogClearRunnable`, `LogActionSaveTask`, `KeyEndApiCallback`, `KeyCreateTask` and `KeyReadTask`. The old getter and `refreshState` names probably won't survive that move, so this callback has to follow. A thin forwarding getter would also work, but the rest of the package already reaches straight into the service through `mUsedKey`, `mApi` and `endingBooking`, so I'll do the same here.

The behaviour must stay exactly as it is. Both paths still run on the executor, not on the callback thread. On error, the database is opened before the logs are reset to NEW. A test should check two outcomes. First, a failed upload turns the SYNC_IN_PROGRESS rows back to NEW. Second, a successful upload deletes them through `LogClearRunnable`, which opens the database the same way.